The null checks on parameters are inconsistent across the app. Each class uses its own helper named Preconditions2, but these come from different packages (app.check, app.checks, runtime) and use different method names (checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpression and others). Anyone reading or changing the dialogs and attribute readers has to learn which variant applies where. We want every class, including the tracking result dialog, to validate its arguments through a single standard runtime null-check facility, with the same parameter-name messages as now.

In TrackingResultDialog the constructor checks pContext, pTrackingPath and view with app.check.Preconditions2.checkNotNullParameter. The view check reports the name "pResultTrackingView". The two static helpers confirmTracking and confirmTrackingFromCancel check the dialog argument under "this$0" and the path under "$pTrackingPath". The trouble is not these calls in isolation. Sibling classes also use a class called Preconditions2, but from other packages and with differently named methods. That makes the codebase harder to follow, and it probably means several near-duplicate helpers are being kept alive.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the signatures these call sites need. I'd rather point every class at it than choose one of the local Preconditions2 variants and rewrite the others to match. In this file the job is mechanical. I swap the import and change the qualifier on the seven calls. Every argument and message string stays exactly as it is, including the "pResultTrackingView" name. That name doesn't match the actual parameter name, view, but I keep it so nothing observable changes. The flow after the checks is untouched: the dialogCode == 101 branch still calls selectItem(101).

Other classes need the same treatment. StartTrackingDialog, StopTrackingDialog, CoordinateSelectionDialog, FontFitAttributes and FontFitOuterAttributes map their variant names onto the matching Intrinsics methods. Two things still need a look. The project has to have the Kotlin stdlib on its classpath. I also need to confirm whether the old Preconditions2 classes can be deleted once nothing references them. A test should check that passing null for pContext or pTrackingPath still throws, and that the exception message names the parameter.